In the buyer recommendation list adapter, the price-rendering code uses cryptic local names like `ss` and `ass`. These should become descriptive names so the span logic reads clearly, and the displayed price text and styling must stay exactly as they are.

Right now, when a price is present, getView builds priceUI from item.price, a space and the unit string. It wraps that in a SpannableString called `ss` and attaches an AbsoluteSizeSpan called `ass`, sized by priceTextSize. The span covers index 0 up to item.price.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes to holder.priceView as SPANNABLE. The comment above explains that only the digits are enlarged. The names `ss` and `ass` tell a reader nothing and look careless, so I'm renaming them to `priceSpannable` and `priceSizeSpan`.

This is only a local rename in each block it touches. No other references need updating, and the span bounds, flags and buffer type keep the same values, so rendering can't change. Similar vague names such as `object` and `boo` in the supply detail image adapter get the same treatment. No new test is needed. A check that the price digits alone get the larger size should still pass.